ProcureDetailActivity still reaches its ProductDetailFragment view model through the old accessor name, while the shared activity base class now exposes it differently. It needs to build again, with the product detail layout still bound and the to-top button still collapsing the page.

Right now the activity calls getCurrentViewModel() twice and casts the result to ProductDetailFragment. The first call is in onCreate, after super.onCreate, where it calls bindLayout with the SpecialProductBaseBinding. The second is in onClick for to_top_iv, where it calls collapse(). The accessor on the base class has probably changed. The other activities I am touching, such as ProvinceDetailActivity, RegistActivity and PersonalInfoActivity, now use getViewModel2(), and fragments use getViewModel3(). In PersonalInfoActivity, getViewModel() is now the factory override. So the old call probably no longer resolves, and the obvious name would now mean something else.

I will switch both calls to getViewModel2(). I won't add a getCurrentViewModel alias in the base class, because that would keep two names for the same accessor. The ordering stays the same: binding still happens after super.onCreate, and the back button still calls finish(). Any other activity that uses the old name needs the same edit. A quick check should confirm that the detail screen binds its layout and that tapping to_top_iv collapses it.